The login guide misbehaves in two ways. On a day already recorded in the display history, it can be blocked once the day limit is reached, though only new days should count. And joining a channel while not logged in never starts the stay countdown that leads to the guide.

In the display-limit check, I split displayLimitRecordStr on commas and return false with "day count has exceed max" when daysList.size is greater than configData's dayLimit. That check ignores whether today is already in the record. Once the limit is hit, today is blocked too, even when today is one of the counted days. The check should only block a new day. So I skip the day-limit rejection when displayLimitRecordStr already contains nowDate. I should confirm that nowDate's format cannot match part of another entry. A test should cover three cases: today recorded at the limit passes, a new day at the limit fails, and a new day under the limit passes.

In onJoinChannelSuccess, the call to isHostLogined() throws its result away, so nothing happens. I want to start the countdown only when the result is exactly false. A null from a missing API should not trigger it. I read stayTimeInSec from configData, and only when configData is set. I still need to check whether startCountDownTimer already cancels a timer left running from an earlier join. A test should confirm the timer starts for a logged-out user and does not start for a logged-in one.